The shared query-building helpers are reached through opaque member names like `a_2.i()`, `a_2.j(Unit)` and `a_2.r(...)`. At each call site a reader cannot tell what the call builds or runs. The helper and its members need names that state their purpose, and every caller has to use them.

In the stream item detail presenter, loading a social update by remote id begins with `a_2.i()`. That returns a builder, which the code points at `SocialUpdateTable.TABLE` and filters on `REMOTE_ID` equal to `entityId`. The built query then goes through `a_2.r(...)` to produce a stream that is mapped through `MapCursorToEntitiesFunction`. The names don't say that `i()` starts a select-all query and that `r()` runs a select. The same unclear names appear across the activity and food-instance repository closures and in `SendUnsyncedCoachClients`. I'm renaming the holder to `SharedHelpers` with `selectAllQuery()` (plus an overload that takes `Unit`) and `select(...)`. A local wrapper in each caller would only hide the unclear names again in many places.

This is a rename only. The builder calls, the `where`/`equalTo` filter, the scheduler handling and the mapping chain stay exactly the same. Every import and fully qualified reference must move together, or the build breaks. Other callers probably still need a look. A test should confirm that the detail presenter still returns the social update matching `entityId`.